The closure class for the build script's dependency block declares both doCall overloads with fully qualified java.lang.Object parameter and return types. Nothing else in the class is written that way. The signatures should read in the same plain style, and behaviour must not change.

The class extends Closure and has two doCall overloads. One takes an argument and sends the dependency coordinates, such as "androidx.appcompat:appcompat:1.2.0", through the call site array. The other is marked @Generated and calls doCall(null). Both spell out java.lang.Object in their signatures. java.lang is imported implicitly, so the qualification adds nothing, and it is inconsistent with how types are written elsewhere. The fix is to write Object in the return types and in the parameter. I leave the method bodies and the throws Throwable clauses as they are.

One risk needs checking first: a type or import named Object in this package or file would change what the short name means. I see no sign of one here, but I need to confirm it. The change only affects how the source reads. The erased signatures stay (Object)Object and ()Object, so Groovy's dispatch to doCall is the same. A test should check that calling the closure with and without an argument still registers the same dependencies.